Our UI tests each check in their own way that a control is visible and usable before clicking it. Some check size and position in the window, some check content, some check both, and failures give no useful message. I want one consistent check, with a readable failure, that every test uses before it clicks a control.

In ChatHistoryTabTest, the toolbar search icon is checked with assertTrue on searchIcon.seenInWindow() && searchIcon.holdsWordOrPicture() before performClick. A failure only reports a bare assertion error, and it cannot say which half failed. Other tests copy the idea by hand. The rating star tests inline getLocationInWindow with bounds checks and assertNotNull on the drawable. The live stream follow button checks that it is shown, has a size and has non-blank text, but checks only the vertical bounds. FollowOrderFragmentTest keeps its own private seenInWindow. So "visible control" means something slightly different in each file.

I will call the shared helper assertSeenControl in com.garlano.module. It takes the view and an optional label for the message, and each call site, here included, becomes one line. That is better than copying seenInWindow into every file, because a single helper keeps the rules in one place. For this file that means adding the import. I still need to check whether assertTrue is used elsewhere in the file before I drop its import. The helper itself should be tested to fail, with a message, for a view that is hidden, has zero size, sits outside the window, or is empty.